In the Media class, the parameters of getMyRecAudioDir and stop are both named just "p", so it is unclear what each one expects. For the first it is a user name used as a folder segment, for the second a playback path. Callers and maintainers should be able to read that from the signatures without opening the method bodies.

Right now getMyRecAudioDir(String p) builds a directory of the form external storage root, then "RTX", then p, then "sound". So p is really the user's name, placed between "RTX" and "sound". stop(String p) compares p against playPath and calls mediaRelease when p is null or when p equals playPath. So that p is the path of the audio being played. Using one single-letter name for two unrelated things is the whole problem. The fix is to rename them userName and path, which match how each body uses the value. Nothing about the logic needs to change.

Java parameter names are not part of a method's signature, so callers keep working without edits. Behaviour stays the same, including the null check in stop and the existing playPath.equals comparisons. I should check that the new name path does not clash with the local named path in getMyRecAudioDir. That local lives in a different method, so there is no conflict. No new test is needed beyond confirming the project still builds.